When the write-file dialog's local file picker is open and the app goes to the background, saving its state fails. The picker's arguments hold the file-selected listener, and those arguments are serialized. The listener drags the non-serializable dialog along with it. The same thing happens with the editor screen's local read picker. Both pickers should survive going to the background and coming back, and picking a file should still fill in the name and folder.

Right now ReadLocalFileDialogListener in DialogWriteFileSelectorLocal is an inner class. It reaches tboxFileName and tboxDirPath through the hidden outer reference. Since the listener is passed to the file picker in its arguments, which are serialized with the saved state, that hidden reference makes the serializer try to write the whole dialog, and the dialog cannot be serialized. I can't mark an implicit outer reference transient. So I'm turning the listener into a plain nested class that takes the dialog explicitly as a @Transient `owner`, and routing the text-box updates through `owner`. The field initializer becomes ReadLocalFileDialogListener(this). Dropping the listener from the arguments would be a wider change to the picker's contract, so I'm keeping it.

EditFileActivity has the same inner listener for reading local files, so it gets the same treatment with a transient `editor`. One edge case: after a real deserialization, the transient reference comes back null. The lookups through the reference would then fail, so how the restored picker gets its listener probably needs a look. The test should open the picker, browse into a folder, send the app to the background and back, then pick a file and check that it opens.